The reward procedure for the weeping-ghost bag, like several other item-giving procedures, names each freshly built item stack `_setstack`. The leading underscore and the misleading "set" wording make the code look as though it refers to a special or shared field, when each one is really an ordinary short-lived local. The code should use a plain, conventional local name in these procedures so they read clearly and consistently. Gameplay must not change: the same items, counts, 10% rolls and inventory-or-drop behaviour as today.

The bag procedure makes a series of independent 10% rolls with Math.random() < 0.1. Each successful roll hands out a bundle of ghost items: swords, bows, potions, pickaxes, axes, ingots and dust in various counts. For every gift, inside an `entity instanceof EntityPlayer` check, it builds a new ItemStack with a count of 1. It then calls func_190920_e with the desired amount, which probably sets the stack size, although the name itself is unclear. Finally it passes the stack to ItemHandlerHelper.giveItemToPlayer, which fills the inventory and drops whatever does not fit. The stack variable in every one of these blocks is called `_setstack`.

Nothing here is broken. The problem is the name. A leading underscore usually marks a field, an unused parameter or some internal convention. "setstack" suggests a stack being assigned somewhere shared, which is exactly what the existing comment tries to rule out: every gift gets its own new stack. Someone reading the code has to stop and check that `_setstack` is not a member. Each declaration sits inside its own if-block, so the variable is block-scoped and disappears right after the give call. A plain name like "stack" says that directly and fits the explanatory comments already in the file.

The obvious alternative is to go further. The code nearly asks for it: the same four-line block repeats roughly twenty times, differing only in the item and the count. A small helper taking the player, the item and the amount, or a table of bundles, would remove most of the file. I am not doing that here. It would mix a behaviour-neutral rename with a structural rewrite and make review harder. It would also risk subtly changing the order of gifts or the roll logic, and that order matters for which items land in the inventory and which get dropped when space runs out. A rename keeps the scope tight, and a consolidation can come later as its own step.

On edge cases, the rename cannot collide with anything. Each `ItemStack stack` is declared in a separate block, so reusing the same name across blocks compiles just as `_setstack` did. I need to make sure no block references the variable outside its own braces, and none does. The item types, the counts, the independent rolls and the giveItemToPlayer calls all stay exactly as they are. That includes the repeated `instanceof EntityPlayer` checks, which are redundant but harmless. The entity-is-not-a-player path still gives nothing.

The same naming appears in other procedures that give items. The greedy-potion effect hands out an item while the entity is sneaking, and the placed water-stone block returns itself to non-creative players. I am renaming those in the same pass so the convention is uniform. There are probably more procedures with the `_setstack` pattern, which still need a search across the project. I will also look at other underscore-prefixed locals of the same shape, so that only some of them are not converted.

As for testing, this is a pure refactor, so the key guarantee is that the code compiles and behaves the same. A useful check uses the bag with a controlled random source. It would confirm that each roll still yields the same item set and counts, for example 8 ingots and 24 dust in the first bundle and 12 ingots and 14 dust in the last. It should also confirm that with a full inventory the items still end up dropped near the player and are not lost.